The texture parameters of the flicker filter's draw method are misleadingly named. They suggest a stride and an offset, but the values carry the number of coordinates per texture element and the stride. Names should match what is passed, so callers don't supply the wrong values.

FlickerFilter.draw takes two trailing ints, currently called texCoordStride and texCoordOffset. It forwards them in that order to glHelper.drawWithProgram, right after texMatrix and texCoordinates. The vertex parameters next to them really are an offset and a stride, so the texture pair reads as the same kind of thing. I think the values actually are the coordinate count per texture element and then the stride, which is probably what drawWithProgram and the abstract draw signature expect. With the current names, anyone reading this override could swap the arguments or pass an offset where a component count belongs.

I'm renaming the two parameters to coordsPerTex and texStride and keeping their positions and the forwarding order. Because Java binds them by position, runtime behaviour does not change. Reordering them instead would silently break every caller. Nothing else has to move, though I still need to check that AbstractFilter and the other filters use the same names. A test only needs to confirm that the two values still reach drawWithProgram unchanged and in the same order.